On the main screen, pressing back shows a close-app confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the app should come back on the home screen with no stale confirmation left. That path needs test coverage.

The flow is set up with preferences: the location is stored and the first-time-login flag is set, so launch goes to HowItWork. Skipping from there reaches MainActivity, and pressing back there opens a dialog whose text is close_app_message. I don't know yet that the prompt survives or stays dismissed across recreation. It is probably shown as a fragment tagged "MainActivity" in the support fragment manager. If so, the framework would restore it after recreation unless the code prevents that. I still need to check how MainActivity shows and handles it.

The test should recreate the top activity in host.stack and step once. It should then assert that no fragment with that tag is in the new MainActivity's fragment manager and that host.screen() is still a HomeFragment. I'll check the dialog text first so the test proves the prompt was really open before recreation. If MainActivity turns out to restore the prompt, it needs a fix alongside this test.